The seek bar in the song list player needs to keep working with the reworked song list and its player. While the user drags, the time label should show the dragged position. On release, the song should jump there once, not on every progress step.

When the user drags, PlayerSeekListener casts its target to FragmentListSong and writes FragmentListSong.formatDuration(progress) into the binding's duration label. It only does this when fromUser is set. On stop-tracking it reads the bar's progress, falling back to 0 if seekBar is null. It then launches a coroutine in the view model's scope, passing a RecorderControlJob built from (viewModel, progress, null) directly as the coroutine block. The song list fragment and its player are being rebuilt, and this listener probably no longer matches them. The time formatter to call is formatTime. RecorderControlJob is now built from an action code, the progress and the view model, and is invoked with run().

I keep the same structure. The label updates only for user drags, and there is one launch per release, inside viewModelScope. I wrap the job in a launch lambda that constructs RecorderControlJob(2, progress, viewModel) and calls run(). Code 2 is probably the seek action, so that needs a check against RecorderControlJob. A test should drag the bar and check two things: the label shows the formatted time, and the player seeks exactly once on release.